CarTypeListActivity has redundant casts on `this`: to Context when building the list adapter, and to OnClickListener when registering the two map icon click handlers. They add noise and lint warnings without doing anything. The wanted result is the same behaviour with cleaner code.

In initView, CarTypeListActivity passes `(Context) this` to the ListViewBaseAdapter constructor. The class is a BaseActionBarActivity, so it is already a Context and that cast is a no-op. The `(OnClickListener) this` casts on mIv_getCar_map and mIv_returnCar_map are redundant only if the activity implements OnClickListener. The declaration's implements list is cut off here, so I need to confirm it includes OnClickListener. That is probably the case, since the activity passes itself as the listener. I also need to make sure no ListViewBaseAdapter constructor overload makes the Context cast pick a particular overload. If both checks pass, removing the casts changes no behaviour.

The same cleanup of redundant casts is happening in CompanyActivity (View casts on findViewById) and PopUpWindow_Pay (a double cast on screenHeight), so this fits that sweep. No test really applies. A clean compile shows the casts were unneeded, and a quick check that both map icons still respond to taps covers the rest.